The card tests never look at a customer whose card has expired. Every test logs in as the same user, so the reissue path has no coverage. For an expired debit card, the card detail screen should offer a reissue button. Pressing it should open the card order screen, priced at the reissue fee of that card's plastic (8,000). A regression in this path could stop customers from renewing their cards.

Right now `menu()` in CardJobsTest always logs in as "bold"/"Bold1234". It then opens home, skips past whatever home starts by itself, and taps the card view. I need another customer, "saraa", who probably holds an expired debit card in the test fixtures. So I'll add a `menu(user, password)` overload and keep the no-argument version delegating to it with bold's credentials. That leaves every existing test unchanged. I prefer this to copying the navigation into the new test, because the login-then-home sequence should live in one place.

The new test opens the debit card list and clicks the item at position 1 in the first fragment, which is presumably where the expired card sits. That position and saraa's data both need checking against the fixtures and the API mock, which likely change alongside this test. The test then pins down four things. The `lolBtn` on CardInfoActivity must be visible. The info screen must show the `nohojAwah` string. Clicking the button must start CardOrderActivity. The order screen must show both the reissue label and "8,000", which is the fee for the card's plastic rather than some generic order price.